The app has several near-identical helpers for showing a short message tied to a view (showMessageDialog, showDialogMessage, showMessage). Screens use different ones, so the same kind of notice looks and behaves differently. We want one consistent message popup across every screen.

In this encode screen, two server-response handlers call AppUtils.showMessageDialog with the context, the loginButton as anchor, and the returned msg. One is in the first response handler, which first branches between other handling and a Toast. The other is in the branch where the result is not a success: the success branch sets messageText and calls finish(). Elsewhere, login, signup, the fragments, settings, filters and tickets use showMessageDialog too. activity_main uses showDialogMessage for the update notice and showMessage for "no update". All take the same context, view and string arguments, so the split is probably just drift between copies.

I will route every call site through one popup helper with the same arguments, instead of keeping the old names as aliases that let the copies drift apart again. The surrounding logic stays as it is, including finish() on success and startResendTimer() after the branch. The old helpers in AppUtils still need a look, to retire or redirect them once no callers remain. A test should check that the failure path still shows msg anchored to loginButton and still starts the resend timer.